When a profile or user in the Profile Repository opens its own tree, that tree starts with no knowledge of the console's other plug-ins, such as the LDAP connection settings. The nested tree should therefore offer the same servers and commands as the console, with only the repository's own children hidden. Logging on should also check the name actually typed, even when that name changes between attempts.

Today, AppServerUser and Profile build their nested AdminRoot from a fixed argument array: -AppServer:Start, -hideChildren, -AppServer:End. Everything the console was started with, such as the -ldap plug-in and its -LDAPRoot host and port block, is lost. A profile's tree therefore has no Oracle server connection to show or configure. I plan to keep the console's arguments in a static m_rootArgs and hand nested trees those arguments with the hide block appended. I capture them where AppServer builds its children list, and only after the getHideKids() early return, so a nested AppServer never overwrites them with its own hiding arguments. Before any top-level listing has happened, m_rootArgs is still null, and I fall back to the bare hide block, which matches today's behaviour. Both AppServerUser and Profile need to switch to the new helper.

Logon has a separate flaw. saveChanges reuses a cached m_user if it is already set. If the user retypes a different name, it authenticates the old user. For an unknown name it calls a method on whatever getUser returned, possibly null. I want to authenticate by name through the repository first and only then fetch the user. Tests should pin down three things: a profile's tree shows the connection and its Config command, logging on goes through, and renamed profiles or users do not duplicate under their old name.